When a delete confirmation (or its error fallback) arrives in the big-image viewer after the user has paged to another photo, the wrong photo can be deleted and the viewer closes. The photo whose id the callback names should be removed, the others kept, and the viewer stay open.

Both `onDeleteMessageByJidAndMessageId` and `onDeleteMessageByJidAndMessageIdError` receive the `messageId` they refer to, but both call a no-argument `deleteAndClose()` that never sees it. Going by its name and signature, it probably works on whatever photo the pager is showing and then closes the screen. So if the answer comes back after the user taps next, the photo on screen is treated as the deleted one, not the one that was asked for. I'll pass `messageId` through and look it up in `lstImages`. If it's there, I remove it, refresh the adapter and reset the "current / total" header. Then I call `MediaDeleter.deleteMessage` for that id and set `RESULT_OK` so the grid reloads. I only `finish()` when the list is empty. If the id isn't in the list, the UI stays as it is and the delete still runs.

The test should open the viewer from the grid with two photos, page forward, and then answer a delete for "bi1". It should check three things: "bi1" is gone from the provider, "bi2" is still stored, and the header reads "1 / 1".